When switching channels in the live player with ExoPlayer, the audio and subtitle track menus keep showing the tracks of the first stream played. They should list the tracks of the stream that is now playing, so users can pick the right audio or subtitles.

In onTracksChanged, the listener returns early whenever audioTrackList is non-empty, so the lists fill only once. Nothing empties them before a new media source is prepared. After the first stream is loaded, every later channel keeps the old entries, and a selection index can point at a track that does not exist in the new stream. The guard itself is useful because it stops the lists from being rebuilt and duplicated on every track change within a single stream. So I want to keep it and reset its precondition per stream, by clearing audioTrackList and subTitleTrackList right before player.prepare in the ExoPlayer branch of initializePlayer. The comment in onTracksChanged also needs rewording to say the lists fill once per stream.

The sibling live activities have the same pattern, so they get the same clear before prepare. A test should switch between two streams that have different audio and subtitle tracks and check that the lists match the second stream without duplicates. It should also check that "Disable" remains the first subtitle entry in LiveSimpleActivity.